The layout code in the chat info screen passes raw numbers such as -1 and -2 as the width and height of the views it builds with LayoutHelper. To someone reading it, "-1, -2" says nothing about the intended sizing, and it sits awkwardly beside real dip sizes like 90 in the same calls. I'd like these calls to state their intent by name, matching parent or wrapping content, so the header, edit fields, counters, divider and loading view read clearly. The same cleanup is being done across other screens and cells. Nothing on screen should look or behave any differently.

In the chat info fragment, the view-building code calls LayoutHelper.createFrame and LayoutHelper.createLinear with bare numbers for width and height. The list view and the loading view get -1 by -1. The header's photo row and description row get -1 by -2. The title and description edit fields are the same, -1 by -2, but with margins. The two counters are -2 by -2, and the divider is -1 wide and 0.5f tall. The photo group is -1 wide and 90 high. These sentinels mean match-parent and wrap-content. They are not sizes, and the same argument slots hold real dip values like 90 and 0.5f. That makes the calls hard to read. It also invites mistakes, such as someone taking -2 for a small size.

I will replace each sentinel with the named LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Gravity, margins and the real dimensions stay exactly as they are: the 90 height, the 0.5f divider thickness, the 91.5f left margin on titleEdit, and the 12.5f and 9.5f offsets on the counters. Listeners, colours and the order in which views are added are untouched. Only how the size arguments are spelled changes.

I'm using the LayoutHelper constants rather than ViewGroup.LayoutParams.MATCH_PARENT directly. They sit in the helper these calls already go through, which keeps each call short. The other screens getting the same cleanup, such as GroupManageActivity, TwoStepPasswordFragment and GroupAboutCell, use these LayoutHelper names too, so this file will match them. I won't add a new helper or overload. The existing signatures already take these values.

The risk is that the constants must equal the numbers they replace. Before I commit, I still need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, since the rewrite only keeps behaviour if they do. I also need to check whether createFrame and createLinear turn their width and height from dp to pixels, and how they treat negative inputs. Most likely negatives pass through unchanged, which is what makes the sentinels work today. If so, the named constants go down the same path. There is also an odd case: the divider is added to headerLayout with createFrame, not createLinear. headerLayout is a LinearLayout, so this may be a layout-params mismatch. It is out of scope here, so I'll leave that call as it is apart from naming its width.

I need to be careful not to touch any -1 that is not a layout dimension. Elsewhere in these files, -1 also serves as a row-index sentinel. The GroupManageActivity comment about rows left at -1 is an example. So I'll only change the width and height arguments of LayoutHelper calls, and I'll check each replacement by where it sits in the argument list rather than doing a blind search and replace. Numbers passed as gravity weights, such as the 1 in TwoStepPasswordFragment's createLinear calls, also stay as they are.

There's nothing new to unit test, since behaviour should not change. The check is to build the app and compare the chat info screen before and after. The list should still fill the frame. The header should still have its 90-high photo group, with the title field inset beside the avatar and the counter pinned right. The description field should still wrap its content with the counter at the bottom right, and the loading view should still cover the whole screen. If anything shifts, a constant doesn't equal the number it replaced.